The variant classes, SoundexVariant among them, fetch their string constants through a `decrypt` helper that sits on `PluralityStripVariant$DualPluraliseVariant`. That is an unrelated plural-handling inner class with an unclear name. Every variant therefore depends on plural-stripping code just to read its own strings, which makes the code confusing and fragile to refactor. The string helper should live in its own clearly named place that all variants use. No behaviour should change.

Today SoundexVariant calls `PluralityStripVariant$DualPluraliseVariant.decrypt("")` in five places. In `build` it forms the prefix of the message passed to `InputValidationException.throwIfBadFile` along with `args[0]`. In the file lookup it forms the prefix that is joined with `sFilename` for each candidate location: the plain path, `ve.getBase()`, `ve.getPreferredLocation()`, and, inside a further condition, `ve.getSecondaryPreferredLocation()`. RemoveConjunctionVariant and StripSingleInternalPluralVariant use the same helper heavily in `replaceAll`, `indexOf` and `endsWith` calls. The coupling problem is therefore spread across the variant classes, not specific to Soundex.

I'm pointing every call site at a standalone `StringDecryptor.decrypt`, which probably has to be created or confirmed in another file with the same signature and identical output. I'm not leaving thin wrappers on the old inner class, because that keeps the odd dependency alive. Each call site keeps its existing argument. The remaining files that reference the old helper still need a sweep so nothing mixes the two, and I should check whether the old helper can then be dropped.

The lookup order and the existence checks stay as they are. A test should pin down three things. First, `findFile` still resolves the same candidates in the same order, including the secondary location. Second, `build` still raises the same validation message for a missing file. Third, the conjunction and plural variants produce identical outputs for a few sample words.